In the indices fragment's sort routine, the local variable holding each entry's index name is called `aa`, which tells a reader nothing. Give it a descriptive name so the grouping and sorting code is easier to follow. Behaviour must stay exactly the same.

Inside the sort routine, the loop walks `iIndexList` and reads each `GetSetIndices` entry's name into `aa`. It adds that name to `sortList`, and it records the entry's position in a `HashMap` that maps each name to a list of indices. The list is needed because several entries can share a name. Nothing here is broken. The short name just forces a reader to look back at `getsIndexName()` to see what the key holds, so I am renaming it to `indexName`. This matches similar cleanups of vague locals elsewhere, such as `ass`, `c2` and `obj2`.

The variable is scoped to the loop body, so the rename touches only its declaration and the uses in `sortList.add`, `containsKey`, `put` and `get`. I am leaving the map-building logic and the ascending/reversed ordering alone. A test that sorts indices with duplicate names in both orders should give the same result before and after the rename.